Several activities still wrap findViewById results in explicit casts, such as (ImageView) and (ListView), and one builds a date string with a needless toString() call. These are redundant, the IDE and lint flag them, and they clutter the code. Please clean them up without changing behaviour.

In Meni.onCreate, the najavi, mapi, faza and preporaki ImageViews each get an explicit (ImageView) cast on findViewById. The same pattern appears for the ListView in Najavi and for dangerText and insideButton in the map activity. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, so I can drop them. The types the fields and locals declare still decide what is inferred. In the map activity, calling toString() on the result of SimpleDateFormat.format is also redundant, because format already returns a String.

The types resolved at runtime stay the same. If a layout id points to a view of a different class, it still fails with a ClassCastException at the assignment. The generic signature probably depends on the compileSdk level, so that needs a quick check. Other activities likely have the same casts and should be cleaned in the same pass. No new tests are needed; the existing screens should inflate and bind exactly as before.